Several names in the Facebook helper class mislead readers. The third parameter of `inviteFriends` is called `invitedTextView`, which suggests an Android view, though it is really the plain text message shown to users in the invite selector. Its doc comment repeats that wrong name. In the friends-list parsing, the friend count is held in a variable named `i`. In the permissions check, the list of granted permissions is named `recall_perm`. I want these names to say what they hold so the code reads correctly, with no change in behavior.

Today `inviteFriends(String[] user_id, InviteCompleteListener callback, String invitedTextView)` stores the callback in `invite_complete_listener` and calls `checkSession()`. It then passes the string straight to `mSimpleFacebook.invite(user_id, invitedTextView, onInviteListener, null)`. The value is a message string, not a TextView, so the name points readers the wrong way. The javadoc above it uses the same name. I'll rename the parameter to `inviteMessage` in the signature, the comment and the call. A parameter name is not part of the method's binary or source signature for callers, so nothing outside this method should need to change.

In the friends callback, `int i = array.length()` is the loop bound. The loop index is `j`, which makes `i` especially confusing. Renaming it to `friendCount` in the declaration, the log line and the loop condition keeps the comparison `j < friendCount` exactly as it was. The log text "friends num" stays the same.

In the permissions response, `recall_perm` collects entries whose status equals "granted", next to `declined_perm` and `need_perm`. "Recall" does not match what it holds, so `granted_perm` fits better. Within the visible lines, its declaration and the `add` inside the granted branch are the only uses I can see. I still need to check the rest of that block for any later reads of `recall_perm`. Otherwise the rename will break compilation or leave a stray reference. The same goes for `i` further down the friends loop body and for `invitedTextView`.

I'm choosing a straight rename over restructuring anything, such as changing how the loop iterates or merging the permission lists. The goal is readability only, and a larger edit would risk changing behavior. Tests should confirm only that nothing changed. The invite still forwards the same message text to `invite`. The friends loop still visits every entry in `data`. Granted permissions still land in the same list the later logic consults.